The shared empty-state component accepts two names for its icon (icon or symbol) and two for its description (subtitle or message). When both are given, the first one silently wins. Callers are inconsistent about which names they use, and the API is confusing. I want one name for each, with every call site using it.

Right now BeiEmptyState takes icon and subtitle, plus the optional aliases symbol and message. Inside, it renders whichever of icon ?: symbol is non-null, and does the same with subtitle ?: message. Its doc comment explains this "take the first given" rule. Because of the duplication, some screens pass symbol and others pass message. If a caller supplies both names, one value is dropped with no warning. I keep icon and subtitle because they are the positional-friendly names already leading the parameter list. Then I delete the aliases and the elvis fallbacks, and trim the doc comment to match.

Removing parameters breaks any caller that uses the old names. So I switch the friend-request empty item from message to subtitle, and the group list from symbol to icon. Other usages probably exist, and I need to search the project for symbol = and message = on BeiEmptyState calls; the compiler will flag any I miss. The rendering itself is unchanged: a null icon still skips the circle and spacer, and a null subtitle still skips the second line. A quick preview or test should confirm that both optional sections appear when set and are omitted when null.